In `SignedTxProvider.invoke`, the `msg` local only copies `message` and adds nothing. It makes a reader stop to check whether the two can differ. Tidy it so the signing code reads plainly, with both signing kinds behaving exactly as they do now.

Right now `invoke` copies `message` into `msg` before the `when (kind)`. Kind 0 passes it to `signTypedDataJSON` through reflection. The other branch trims it, strips a leading "0x" and hands it to `newSolTxBuilderFromUnsignedHex`. Each branch reads the value once, so the copy captures nothing. It just makes the reader look for a reason it exists. I'll use `message` directly in both places. I'm not adding a new helper or restructuring the branches, because the goal is only to remove the indirection.

The one edge case is whether `message` could change between the copy and its use. That would only matter if it is a mutable property or has a custom getter, so I still need to check its declaration. It is probably a constructor `val`. I'm leaving the `finally` blocks that call `wipe` untouched. Tests should pin down that kind 0 and the other kind still produce the same signatures, including for input with surrounding whitespace and a "0x" prefix.